LayoutState in the outline2 package depends on the layout package for its Axes type. The axes description is being consolidated into the qrcode package's mark geometry, so LayoutState should use that shared Axes type and stop depending on the layout package.

LayoutState keeps an ExtremePoints geometry, a scale, and a matrix typed as GridModel.Axes from the layout package. Its copy constructor builds a fresh Axes, copies lengthA and lengthB, and copies origin with copyTo. The Axes type is moving under MarkGeometry in the qrcode package. I'll switch the import, the field type and the constructor to MarkGeometry.Axes. I won't add an adapter between the two Axes types, because that would keep the layout dependency and add conversion code for no gain. The copy logic stays as it is, so the new Axes needs public lengthA, lengthB and an origin that supports copyTo, and I still need to check that.

Every caller that reads or assigns LayoutState.matrix, or passes it where a GridModel.Axes is expected, has to switch too, probably in the binarize and outline code. A test should build a LayoutState, set the axes lengths and origin, copy it, and check the copy has equal values with a separate origin object, so changing the copy leaves the original unchanged.